The account info service exposes its getters under names with a trailing "2": getAccountInfo2, getReceiptStatusPushSetting2, getAmexPushSetting2, getPushNotificationMode2, getEmailAddresses2, getExpenseTypeGroups2. The suffix says nothing, and every caller has to remember it. Drop the suffix so each getter carries the plain name of what it returns. Behaviour must not change: the same values and the same defaults when no account info is stored.

In AccountInfoDataService several public accessors end in "2", and the reason for that suffix is unclear. The push settings fragment reads getReceiptStatusPushSetting2, getAmexPushSetting2 and getPushNotificationMode2 in two places. One is when it sets its switches. The other is the branch where push is unavailable, where it copies the stored values so the host has nothing to write back. The activity compares the fragment's pushEnabled, amexPushEnabled and allModesSelected against the same getters. When a value differs, it writes through getAccountInfo2. The service also calls getAccountInfo2 from inside hasAccountInfo, isAutoCte, setAutoCte, getAmexPushSetting2, getReceiptStatusPushSetting2, getPushNotificationMode2 and hasPushSetting.

I'm renaming in place and keeping no "2" aliases. Aliases would leave two names for one thing, and the confusion would stay. Since this is a pure rename, the bodies stay exactly as they are. That includes the defaults when there is no account info: PushSetting.fromValue(true) for both push settings, -1 for the mode, and an empty list for email addresses. The mode comparison with 0 stays the same in both the fragment and the activity. So with no account info stored, mode -1 still reads as "not all", just as it did before.

Every call site has to move in the same change or the build breaks. That means the fragment, the activity, SettingsFragment for email addresses, and ExpenseTypeHelper and ExpenseCategoryListAdapter for getExpenseTypeGroups. I'll search the project for any other "2"-suffixed uses. The compiler is the main check here. A test should confirm that with and without stored account info the renamed getters return the same values as before. It should also confirm that the activity still persists only the toggles that changed.